TextFrameSequence gets its list helpers for index-overflow checks and the last index of its entries from ViewModelScopeKt, a class about view-model coroutine scopes. These collection utilities should come from the standard Kotlin collections library, so the class no longer depends on an unrelated scope helper.

Right now TextFrameSequence calls ViewModelScopeKt.throwIndexOverflow() when building entries and the entry index goes negative, which only happens after int overflow. When posting frames it calls ViewModelScopeKt.lastIndex(frameEntries) to decide whether to wrap back to the first entry. Both are plain list utilities, and kotlin.collections.CollectionsKt already provides them as throwIndexOverflow and getLastIndex. That file is already imported here, so I point the calls at the fully qualified kotlin.collections names and drop the ViewModelScopeKt import. Other places are getting the same cleanup: PopupSteps switches to getLastIndex, and the view-model scope callers switch to androidx.lifecycle.ViewModelKt.getViewModelScope.

Behaviour should not change. A single-entry sequence is still shown once and never reposted. After the last entry the sequence still loops to the first until stop. The overflow branch still throws before any negative index gets used. I should still check that app.encoding.ViewModelScopeKt has no other callers before anyone removes it. A test should pin down the wraparound for a multi-frame sequence, checking that after the entry at getLastIndex it goes back to index 0. It should also confirm that a one-frame sequence is not reposted.